The delivery screen's layout uses views with inconsistent, vague names, such as a plain "address" or "icons". The aim is clearer, consistently prefixed view IDs across the delivery and pickup screens so the bindings read clearly and stay aligned. The address text and the provider logo banner must behave exactly as they do today.

In DeliveryFragment, two flows are collected under launchWhenStarted. The addressText flow writes the text into binding.addressText and shows nvUpdateAddress only when the text is not blank. The bannerLogos flow clears binding.icons and then, for each URL, adds an ImageView that Glide loads into. AddressCollector does the same kind of work against binding.address. The layout IDs are being renamed to a type-prefixed scheme: the address view becomes tvAddress and the logo container becomes flexProviders. The generated binding properties follow the IDs, so every reference has to move with them or the code won't compile.

I'm only renaming references here. Nothing changes in logic, visibility rules or the Glide loading, and a null logos list still falls back to empty. The layout XML probably changes alongside. Other code touching the old IDs, such as tests or other fragments, still needs a look. A UI test should check that the address text and the logos still show up.